A comment's time and its reply count ("time · N replies") are formatted in two places: the comment list and the comment history list. Each keeps its own copy of the logic, and the copies already differ. In the comment list, a comment with no date can end up with a null time text, while the history list shows an empty string. I want both lists to show a comment's time and reply count the same way, so a future wording or format change only has to be made once.

Today `CommentViewHolder` always counts `data.attributes?.replies`. It keeps the formatted date as a nullable value and sets `time.text` to the `p3_comments_replies` plural only when `comment.isFirstLevelComment` and the count is above 0. Otherwise it uses the raw nullable date. `CommentsHistoryAdapter` builds the same string from `item.createdAt` and `item.repliesCount`, but calls `orEmpty()` first. Both copies call `TimeUtils.Format.convertPubDateToDisplayInBottomFormat` and the same plural, so this is copy-paste that has started to drift. I'll move the formatting into one top-level extension on `Resources` next to the view holders and have both callers use it.

The two callers hold different model types, so the helper takes the raw `createdAt` string and a replies count rather than a model. The first-level rule belongs to the comment list only, so `CommentViewHolder` passes 0 for replies to nested comments and the helper just checks whether the count is above 0. I'm not putting this in `TimeUtils`: it needs the comments module's plural resource. The helper always returns a non-null string, so a missing date now gives an empty time in the comment list too. With that, the history adapter no longer needs its `TimeUtils` import.

Tests should cover these cases:
- a null date gives an empty string
- 0 replies gives just the formatted time
- a positive count gives the plural with both the time and the count
- a reply comment never shows a count, even when it has replies of its own